The push-message fragments override and call lifecycle, loader and broadcast methods under short, unclear names such as d(), l(), a() and b(). Meanwhile an empty method called onResume() is really the page-tracking hook. This makes the fragments hard to read and easy to break. I want them to use the standard fragment lifecycle, LoaderManager and LocalBroadcastManager names. Page tracking should sit under its own clear name, and the current behaviour should stay the same.

Today MqttPushFragment has an empty override named onResume() that is actually the base class's page-tracking hook; ManageFragment fills the same hook with FragmentTracer.trackFragment. Setup after the activity exists lives in d(): it refreshes the header count, creates the MqttPushAdapter and attaches it to the list. Resume work lives in l(): it starts loader 0 with a(), registers the fragment as PushManager's refresh listener and schedules the 200 ms focus handling. onRefresh() restarts loader 0 with b(), refreshes the header and sends "com.taldavia.mqtt.updatemessage" through LocalBroadcastManager's a(). I will give each one its real name: trackPageView, onActivityCreated, onResume, initLoader, restartLoader and sendBroadcast. The tracking hook has to move out of onResume first, because the real resume body takes that name and two methods cannot share it.

The rename only works if BaseFragment and the support classes expose these names, so that still needs a look. The same rename has to go into PushFragment, ManageFragment, NewDetailFragment and the other subclasses, along with doc comments that mention l(). A leftover override of an old name would probably compile but never be called. Tests should check three things: loader 0 is initialised on resume and restarted on refresh, the header count is refreshed after activity creation, and the broadcast action string stays the same.